Across several screens, failed API replies are turned into an error in slightly different ways. Each screen has its own null checks on the reply body and its "error" object. One shared way to pull the error out is wanted, so that a reply lacking an "error" object always reads as an empty error and the screens cannot drift apart.

In ChildAccountsFragment's failure branch, I currently take the reply's JSON and, if it is non-null, read its "error" object with optJSONObject. I then fall back to an empty JSONObject before calling ErrorResponse.Companion.parse. The same logic is written out separately in SignInActivity (three times), in MyAccountFragment as a private errorOf helper, in Splash, and in TopicSelectFragment. Each copy is phrased a little differently. The cause is plain duplication, not a bug in this copy. It behaves the same as the others: a missing body or missing "error" object yields an empty error, which ends in the generic toast.

A private helper already exists in MyAccountFragment. Rather than copy it into each class, I am putting errorOf on ErrorResponse.Companion. It takes the reply's JSON result, which may be null, so Kotlin and Java callers both use it. It always returns a non-null JSONObject. That lets MyAccountFragment drop its helper and its JSONObject import, and lets TopicSelectFragment drop its import too. Whether this fragment still needs the JSONObject import elsewhere needs a check. A test should pin down that errorOf returns the "error" object when one is present. It should also return an empty object for a null body, a body with no "error" key, and an "error" value that is not an object. Access-token codes should still lead to refreshSession.